The map fragment for line directions breaks the project's naming convention, where p_ marks parameters, v_ marks locals and m_ marks members. Two locals holding the line geometry and the stop list carry the p_ prefix, and the AsyncTask's doInBackground varargs parameter is named p_lineOid even though it carries nothing. This misleads readers about where values come from. Names should match what each value really is. Behaviour must not change.

In LineDirectionsMapFragment, the anonymous AsyncTask does nothing in doInBackground, and its parameter is named p_lineOid. The name suggests a line oid is passed in, but the task is typed with Void and the method just returns null. The drawing work reads the activity's LineDirection and stores getLineGeometry() and getPedList() in p_coordinates and p_peds. Those are ordinary locals, yet the prefix marks them as parameters. The two loops then use them: one builds the PolylineOptions from the coordinates, and one adds a pin_transit marker for each Ped to m_markers.

This is a naming cleanup only. I'm renaming the parameter to p_params, because a neutral name for an unused Void varargs is the most honest choice. The two locals become v_coordinates and v_peds, and both for-each loops are updated to match. I'm not refactoring further, for example by dropping the empty AsyncTask. That would change timing and is out of scope here.

The same prefix mix-ups occur in nearby fragments, so I'm fixing them together. The streets and references fragments have p_ locals that become v_. The two complaint-ranking fragments have m_ locals that become v_, and their onPostExecute parameters move from v_ranking to p_ranking. All of these names are local to one method, so nothing outside needs to change. The check is that the code still compiles and each renamed reference resolves. No behaviour test is needed beyond confirming that the map still draws the route and the stop markers as before.